The library button takes a parameter named `buttonHeightRes`, but the value passed is used as the button's overall size, not just its height. The name misleads callers, and the Card 13 bottom rows should pass the size under a parameter name that says what it means.

Card13QuickBottomRow passes R.dimen.card_thirteen_action_button_size to QubLibraryButton as buttonHeightRes. Card13StandardBottomRow passes R.dimen.hero_item_button_height the same way. The first resource is itself named as a size, so the parameter name does not match how at least one caller thinks of it. I am renaming the parameter on QubLibraryButton to `size` and updating these two call sites. I am not adding a second width parameter, because both callers give a single dimension. The resource values and the modifiers (vertical centring, start padding of R.dimen.spacing in the standard row) stay as they are.

The rename has to land inside QubLibraryButton itself, and every other caller that uses the old named argument also has to change. Those callers probably live in other card composables, and I still need to search for them. If the function body applies the dimension to height only, I need to check whether `size` now means both axes, because that could change layout. A screenshot or UI test of both Card 13 rows should confirm the button dimensions stay the same.